The EPG list cannot reuse the channel row layout. Its binding code looks for time, title, description and live-badge views by those roles, but the channel row holder offers them only under channel-specific names. EPG rows should render through the existing channel row without a separate layout.

Right now ChannelViewHolder looks up its views by id in the constructor and exposes them as channel fields: channelNumber, channelName, channelEpg, channelBox, plus cardView. The EPG list's binding code expects role-based names for the time, title, description and live badge. Because of that mismatch, the EPG screen either needs its own holder and layout or a rewrite of its binding. I'd rather expose the same TextViews a second time under neutral names: primaryText, secondaryText, tertiaryText and badgeText. Each of these is assigned from the view already found, so there is no second lookup and no new layout ids. They are final and set once at the end of the constructor, after the null checks, so they can never be null.

The EPG adapter still needs to be pointed at these fields, and that code needs a look. A test should inflate the row and check that each alias is the same instance as its channel counterpart. For example, primaryText should be channelNumber and badgeText should be channelBox.